When a source (event) interface has a member that breaks the event convention, such as one with a non-void return, the DISPIDs in the generated event wrapper can drift away from the ones the IDL assigns. COM events then reach the wrong handler. The wrapper's IDs should match the IDL's exactly.

In the event-wrapper loop, getDispId(methods[i]) is called only where the dispatch line is printed. That comes after the return-type check, which reports METHOD_DECL_NOT_CONFIRMED_TO_EVENT_STANDARD. The IDL side numbers every member. If getDispId hands out IDs in call order, which is probably the case but still needs a look, then any member that takes a path where the late call never happens does not use up an ID. Every later event would then be off by one against the IDL.

My fix is to fetch the ID once, at the start of each iteration, into memberDispId, before any check can branch. The print then uses that value. I'd rather not derive the ID from the loop index, because that would not copy whatever rules getDispId has. The same pattern exists in ClassInfo and in ComWrapperGenerator (getMethodDispId), so I change all three together. A test should use a source interface with a non-void method placed before void ones, and check that every emitted DISPID equals the IDL's.